When a message arrived the previous day, the spoken or displayed date says "tomorrow" instead of "yesterday". This happens in every supported language: Italian, English, German, Spanish, French and Portuguese. Users hear a wrong and confusing time reference for recent messages. Messages from the previous day should be described with the active locale's word for "yesterday". Separately, the word-count helper `hasMoreWordsThan` returns true when the input has at most n words, which is the opposite of what its name says. It should get a name that matches its behaviour so callers stop misreading it.

Each locale branch in LocalizedDates builds a `dateString` from `calendar` (now) and `smsDate` (the message time). The first check is for the same day of year and same year, which gives `LocaleSelector.activeProfile.today`. The next check is `calendar.get(Calendar.DAY_OF_YEAR) == smsDate.get(Calendar.DAY_OF_YEAR)+1` with matching years. That means now is one day after the message, so the message is from yesterday. Yet every branch assigns `activeProfile.tomorrow` there. The condition is right and the label is wrong. The cause is just the wrong profile field, repeated in the same way across the Italian, English-style, German, Spanish, French and Portuguese-style branches.

The fix is to assign `activeProfile.yesterday` in each of those branches and leave the date arithmetic alone. I could reverse the comparison so that the "tomorrow" label fits, but that would be wrong. A message can't be dated in the future relative to now in any normal case, and the existing comments describe this case as the previous day. So the label has to change, not the logic. I also need to check that every locale profile has a `yesterday` value filled in with the right word. If a profile lacks it, it probably needs to be added in the profile definitions, and otherwise the speech output would be empty or null.

The Spanish and French branches are written with the conditions reversed. They first test for "not yesterday" and build the full date, then use an `else if` that repeats the positive condition. The `else if` is redundant but harmless. I'll keep that structure and only fix the assigned value, so the change stays small and easy to review across all the locales.

The year boundary matters. The comment in the Italian branch explains that when the message is on 31 December and now is 1 January, the years differ and the full date is spoken instead of the relative word. That doesn't change here. Because of the `DAY_OF_YEAR + 1` comparison, the relative word only applies within a single calendar year. Today still maps to `today`, and older dates still fall through to each locale's full formatted date.

For the helper, the comment above `hasMoreWordsThan` says it returns true when the input has at most n words, and false otherwise or on error. Its body starts with `flag = true` just before a try. The name says the opposite of the documented result, and that invites inverted checks at call sites. I'll rename it to `hasAtMostWords` and keep the body exactly as it is, including the splitting on single whitespace characters, which counts runs of spaces as extra empty words. Every caller in other files has to be updated to the new name. Each call site also needs a look to confirm it already relies on the "at most" meaning and wasn't written against the misleading name.

Tests should fix the date behaviour for each locale. A message from earlier the same day should give the `today` string. A message from the previous day in the same year should give the `yesterday` string and never `tomorrow`. A message from 31 December, read on 1 January, should give the full formatted date. For the helper, a test should confirm that input with n or fewer words returns true and input with more returns false. It should also check the current handling of consecutive spaces, so the rename doesn't hide any change in behaviour.